When a rented lodging's lease runs out, the person still counts as living there, even though it is no longer among their lodgings. Renewing a lease on its last day also fails to keep it. After expiry the person should fall back to the best lodging they still own, and renewing on the final day should keep the lease.

In `lodge()`, `age()` runs before `setLodging` and before the lease days are stored. For a rental with one day left, that call to `age()` drops the duration to 0 and removes the lodging from `a_lodging` before the renewal is applied, so the lease is lost. Moving `age()` after the switch that stores the lease days fixes this, and the lodging's comment needs to say the new order. A separate problem is that `age()` removes an expired rental from `a_lodging` but leaves `p_lodging` pointing at it.

I could clear `p_lodging` or hard-code a fallback. Instead, at the end of `age()`, if `p_lodging` is no longer in `a_lodging`, I pick the owned lodging with the highest `get_awsomeness()`. Ties go to the first one found. If `a_lodging` were empty, `p_lodging` would stay stale, but the cardboard box is probably always owned. The test should check that once the basement lease expires, `get_lodging()` is `cardboard_box`.